The walkthrough bottom sheet's play-sample-video action and its "got it" button are meant to broadcast an IntHolder(0) event through the EventBus while the sheet is attached to an activity. Today they call an unclear method, `l`, instead of the bus's standard publish method. Subscribers should receive the event reliably.

Both onClickPlaySampleVideo and the click listener on the view looked up by ViewIds.GOT_IT_ID check that activity is non-null, then call EventBus.getDefault().l(IntHolder(0)). The name `l` is unclear. It is not the documented way to publish an event, so the intended broadcast probably never goes through the normal post path, and subscribers waiting for the IntHolder event may never hear it. I will switch both call sites to post(IntHolder(0)). The activity null-check stays as it is. The "got it" handler still fires the same event as the play button and still does not dismiss the sheet, as its comment says.

No other files change. Whatever declares or receives `l` probably needs a look, and subscribers to IntHolder should be checked to make sure they are registered. A test should click each control while the sheet is attached and assert that a subscriber gets exactly one IntHolder carrying 0. With no activity attached, it should assert that nothing is posted.